On the registration screen, the password and confirm-password fields are accepted as matching even when they differ only in letter case, e.g. "Abc123" and "abc123". The two entries should have to match exactly. Otherwise a user can register with a password they did not mean to type and then be unable to sign in.

In RegisterFragment the checks run in order. First the length check on etPassword rejects anything shorter than 6 or longer than 18 characters. Then the password has to pass StringUtils.isValidPassword and match etConfirmPassword, and a failure of either shows input_error_password_hit. The match uses equalsIgnoreCase, so a confirmation that differs only in case gets through. The server presumably treats passwords as case-sensitive, so the confirm field does not catch mistyped capitals the way it should.

The fix is to compare with equals. I keep the same error toast and leave the surrounding branches, including the agreement checkbox step, as they are. A test should enter two passwords that differ only in case and expect the input_error_password_hit toast with no advance to the agreement check. It should also enter identical passwords and expect the flow to move on. I should check whether any other screen, such as password reset, repeats the case-insensitive comparison.